The steps for asking Assist to schedule an interview with Dana and picking Dana Fox live only inside the Assist jobs test. The new schedule-modal and scheduling tests need that same flow. They should reuse it instead of copying it, so the tests stay consistent and are kept up in one place.

Right now AssistJobsTest has a private `chat()` helper. It scrolls rCVAssistChat to its last row, settles, and returns the texts. `scheduleFindsCandidate` then types "schedule an interview with Dana" into edtAssistMessageChat, taps llAssistSend, waits until "Dana Fox" appears, taps it, and waits for "Let's schedule an interview with Dana Fox." I'm about to write ScheduleJobsTest and ScheduleModalJobsTest, and both need to arrive at exactly that point before they check the modal or preview. Copying the sequence into three classes invites drift.

I'm moving `chat()` and the whole sequence into the shared AppRun base as `scheduleDanaInAssist()`. I'm not making a local helper per class. Seeding the lead and signing in stay in each test, because the setups differ: the unsubscribed lead, existing interviews, interview settings. The helper only drives the chat. `scheduleFindsCandidate` keeps its final check that the ScheduleModalFragment opens, so the behaviour it pins down stays the same. `lastRow()` still needs to be there for the other Assist tests.